The multiple choice list filter only works on plain multiple choice columns. On the long-valued or keylist-backed multiple choice columns it throws a ClassCastException, both when it restores from saved editor parameters and when a new editor is set up. When it restores from the longer parameter form, the enabled state is not taken from the saved parameters. After the editor switches to distinct mode, the filter keeps pointing at the old selector, even though the filter model already uses the new one. The filter should work on all three multiple choice column kinds and keep its state consistent.

Right now MChoiceFilter gets its keylist from the column by a hard cast to ColumnDescMultipleChoice. It does this in two places: the short editor-parameter path, where the first character is '1' or '0', and initaliseEditor. The comments admit the problem. ColumnDescMultipleChoiceLong and ColumnDescMultipleChoiceKeylist columns throw ClassCastException there, so the filter can't be used on them at all. All three kinds expose getKeylist(), but they probably share no common type I can cast to. Otherwise the cast would already be to that type.

I'll use a pattern-matching switch over the column desc with one case per kind and a default that throws IllegalArgumentException carrying the column's string form. I could widen the cast, or chain instanceof checks. The switch keeps the three accepted kinds explicit in one spot, and any other column still fails right away with a clearer message instead of a cast error. ColumnDescMultipleChoiceKeylist is generic, so its case matches with wildcards. The same switch goes in both places. I could pull it into a small helper, but two copies are tolerable for now.

The second problem is in the branch that rebuilds editor parameters from params. The loop appends items from index 3 up to size - 1, exclusive, so the last param is left out and probably holds the enabled flag. That branch never sets myEnabled, so after a restore the filter keeps whatever value it had before. I'll set myEnabled from the first character of the last param being '1'. I'll guard it with size > 3, so a short list doesn't read a param that isn't the flag. It's worth checking with the serialisation side that the last param really is the flag in every format that reaches this branch. I should also check that the last param is never empty, because charAt(0) would throw on an empty string.

The third problem is in the distinct-mode path. There the keylist editor builds a DistinctListSelector and calls filterModel.replaceSelector(selector, sel), but the selector field still holds the old object. Any later replace or removal through that field would then act on a selector the model no longer holds. Assigning sel to selector right after the replace fixes this. Other code that reads selector probably expects the live one, so this brings it into line.

Tests should build the filter on each of the three multiple choice column kinds, through both the short-parameter path and initaliseEditor, and check that the keylist is the column's own. A non-multiple-choice column should give IllegalArgumentException. A round trip through the longer parameter form should restore both enabled and disabled states. After distinct mode is turned on, the filter's selector should be the same object the filter model now holds.